The generated view binding classes, such as the login, forgot-password, benefits and buy screen bindings, look up their child views through a helper class named EventTracker in the c3 package. The name suggests analytics or event logging, but the class only does plain view lookup by id. People reading the bindings are misled, and people touching tracking code may assume the bindings depend on it. The bindings should use a helper whose name says what it does. Lookup behaviour and the missing-view handling must stay exactly the same.

Each binding's static bind method opens a labelled block, missingId. Inside it, for every expected child, it sets id to the R.id constant, calls EventTracker.findChildViewById(id, rootView), and breaks out of the block if the result is null. In the login binding that covers btnLogin, etEmail, etNameFirst, etPwd, etPwdConfirm, groupSignIn, groupSignUp, the back buttons, layTitle, rvForecast, scroll and the long run of tv* text views. The only dependency on c3 is that one static helper. Nothing in these files calls it for anything except finding child views.

The problem is one of naming. A class called EventTracker hosting a findChildViewById method is confusing. Anyone looking for event-tracking code finds binding plumbing, and anyone reading a binding wonders whether view lookup has side effects. The fix is to have every binding call the same lookup through c3.ViewBindings, which matches the name the binding pattern normally uses for this helper. Inside each binding, only the import and the qualifier on each call change.

I considered two alternatives. One is to keep EventTracker and add a second, well-named class alongside it. That leaves two names for one thing, and bindings would drift between them. The other is to inline findViewById in each binding. That would change every file's structure and risk subtle differences in how the lookup behaves. Renaming the qualifier keeps the call sites identical in shape: same arguments (id, rootView), same null check, same break to missingId. It is a mechanical change and easy to review.

Not every binding is written the same way. The forgot-password binding casts explicitly, for example (VerifyCodeButton), and passes R.id.bt_send directly rather than the id variable. The login, benefits and buy bindings rely on the generic return type and pass id. I keep each file's existing form and only swap the class name, so casts and arguments stay as they are. Within the login binding, the id variable is still assigned before each call, so whatever code follows the missingId block can still report which id was missing. I'm not touching the lookup semantics; null still means a missing view.

What else has to change: the c3 package needs a ViewBindings class exposing findChildViewById with the same generic signature. Every other binding importing c3.EventTracker has to be updated in the same change, including ones beyond the four I'm looking at, or compilation breaks. I still need to check whether anything outside the bindings calls EventTracker. If nothing does, it can probably be removed afterwards. If something does, it should stay until those callers are sorted out.

For testing, the useful check is behavioural. Inflating the login layout and calling bind should return a binding with every field non-null. Binding a view hierarchy that lacks one of the ids, say tvWelcome, should still fail through the missing-id path exactly as before. A build that compiles with no remaining references to c3.EventTracker in binding classes confirms the sweep is complete.